Across the app's activities and adapters, the code is full of casts the compiler does not need. There are casts on findViewById results, on iterator keys, and on the WeChat share content returned by WechatShareManager. They add noise and lint warnings. The share call sites also pin themselves to one concrete content subclass. The aim is to remove these casts so the code is cleaner and less brittle, with behaviour unchanged.

In the web view activity, the loop that reads request parameters casts it.next() to String. The iterator is probably already generic, so that cast adds nothing. The two WeChat share paths, weChatShare and the shareBean handler, have a separate problem. Each casts the result of getShareContentWebpag down to WechatShareManager.ShareContentWebpage and stores it in a variable of that type. The only thing done with that variable is to pass it to shareByWebchat.

That method probably accepts the base ShareContent type, so the downcast gains nothing. It would also throw if the manager ever returned a different subtype. I'll declare the variable as WechatShareManager.ShareContent and drop the cast. I'm not adding a typed factory method, because the base type is all the callers need. I still need to confirm that getShareContentWebpag's declared return type and shareByWebchat's parameter type both fit ShareContent.

The same pattern appears in WebViewActivity and NewPigWebViewActivity. Those files also have many findViewById casts, which the generic findViewById makes unnecessary, and so do several adapters. They should all be cleaned up together. This is a behaviour-neutral refactor, so no new test is required beyond a successful compile. A quick manual check that sharing to friends and to moments still works would cover the changed share path.